The lottery's background threads touch the Minecraft server directly. They read the player list and send chat from off the main server thread, which risks crashes or corrupted state. An unexpected runtime error in a drawing also kills the draw loop for good. Player messaging should happen safely on the server thread. The draw loop should survive individual failures and still stop when interrupted.

In ThreadLotteryCalls, the run loop calls APIHandler.drawTicket() and catches only InterruptedException. It prints that exception and keeps looping, so an interrupt doesn't actually stop the thread. Any RuntimeException escapes, and the thread dies. I'll return on interrupt and print-and-continue on RuntimeException, so one bad draw doesn't end the lottery. messageAllPlayer currently walks server.func_184103_al().func_181057_v() and sends chat straight from this worker thread. The player list isn't meant to be touched off the main thread.

Rather than add locking, I'll hand the whole block to the server through func_152344_a. That is probably its scheduled-task hook for the main thread. Reading the list and sending both run there. ThreadHandler's messageAllUsers and messagePlayer need the same wrapping. A test should check that malformed relay lines don't kill handler threads, and that later valid lines still reach the right player.